The shared logging helper's name does not match the app's naming, and the code base references it inconsistently alongside several different `AppContext` import paths. We want every caller to use one consistently named app-level logger, so logging is easy to find and use, with unchanged log output.

In this file, `FileSaveAction` uses `LogUtils.logWarn` in two places. One call fires when a copy throws, right before `SafHelper.deleteDocumentOnly` removes the destination document. The other fires when flushing or closing the stream fails in the `finally` block. The helper is being renamed to `AppLogger` across the project, so these two calls and the `app.log.LogUtils` import have to follow. Otherwise the file will not compile once the old name is gone. I keep the message strings and the warn level exactly as they are, so the logs look the same. I do not touch the copy, cleanup or close logic.

A wrapper or typealias that keeps `LogUtils` alive would avoid touching every caller, but it leaves two names for one thing, and that is what this change aims to remove. Several other classes change in step: `FilePasteAction`, `SafHelper`, `MediaStoreDataSource`, `OSUtils`, `FileUtils` and `BaseLifecyclePresenter`. Some of them also move to a single `appcontext.AppContext` import. I still need to confirm that `AppLogger` provides every overload in use, such as single-message `logWarn`, tagged `logWarn` with an exception, `logDebug` and `logInfo`. The real check is a clean build with no remaining `LogUtils` references. Beyond that, a test could pin down that a failed copy still logs the warning and deletes the partial destination.